The download queue and its helper callback no longer agree with the surrounding APIs. The HTTP client call and the way results reach listeners are out of step with the rest of the renamed service code. Bring the queue back into line so downloads still run, pause and report correctly.

In HttpDownloadQueue, the download loop fetches each URL by calling httpClient.sendRequest with HTTP_GET. The client's entry point is now execute, so that call has to follow it. Probably nothing else about the request changes: same URL, same method, same boolean flag. The existing SocketTimeoutException handling stays as it is. The separate PluginQueueCallback, which drives the message loop, is being moved from notifyResult to notifyProgress for both the pause path and the final report. That only works if notifyProgress is reachable from the same package, so I am dropping its private modifier rather than adding a public wrapper. Keeping it package-private leaves the method out of the public surface.

One behaviour to keep in mind is that notifyProgress sends a clone when cloning succeeds and the live object otherwise. A paused or finished request therefore reaches the listener as a snapshot when cloning succeeds, and later progress does not change it. A test should check two things. First, that a paused download delivers its download data to the listener. Second, that the final notification still arrives after a completed download. It should also confirm that a delete arriving mid-download still clears the task fields without notifying anyone.